The guidance code has bare magic numbers scattered through it. The Earth radius 6371009 is repeated wherever a spherical distance is turned into meters, in the animation task and in the guidance module. The off-route threshold is a literal 5 meters inside the animation task. Font style, vehicle type and location-listener flags are passed as raw integers. This is hard to read and easy to get inconsistent. Every one of these values should have a single named definition that explains what it means, with behaviour unchanged.

Right now GuidanceAnimationTask multiplies the result of GeometryUtils.sphereDistanceDeg by the literal 6371009 in three places: the minimum distance to the next point, the off-route distance check, and the speed computed from the direction vector. GuidanceModule does the same when it accumulates guidanceDistance. Comments restate that this is the mean Earth radius in meters, which shows the number cannot explain itself. The reroute test compares meterDist against a bare 5, so someone tuning how far off the route triggers a reroute has to find that literal deep in the matching logic. I'll use a GeometryUtils.EARTH_RADIUS constant and a GuidanceModule.REROUTE_DISTANCE constant. That puts the radius next to the spherical distance function it belongs with, and the reroute policy with the module that owns rerouting. Once the name says what the value is, the explanatory comments can go.

In GuidanceModule I'll also swap the raw 1 passed to RenderFont for RenderFont.BOLD and the 4 passed to setVehicleType for NavigationConfig.VEHICLE_CAR. The 1 passed to addLocationListener becomes LocationProducer.FLAG_LOCATION_FINE. Nothing should change in behaviour, so these constants must hold exactly 6371009, 5, 1, 4 and 1. I still need to confirm each one matches before relying on it. The main thing to check is that the reroute condition stays a strict greater-than against the same threshold. A test worth having takes a fix just over and just under the reroute distance from the route, and checks that reroute fires only for the first. Distance and speed outputs should also stay numerically identical.